Finding the current review period of a list, or the current cycle of a review period, throws when there is nothing to find: an empty list of periods, or a period with no feedback or black-message cycle. Callers need a null-returning way to ask, callable both on the value and as a plain function taking it, instead of guarding every call themselves.

The `current` property on a list of `ReviewPeriod` returns the period it finds, or else `this.last()`, which throws on an empty list. `ReviewPeriod.currentCycle` keeps only cycles where `isFeedback || isBlackMessage`, sorts them by `dateTo` and takes `.first()`, which throws when no cycle qualifies. I am keeping both properties as they are, since existing callers depend on them. Next to them I add nullable counterparts: one returns null for an empty list and otherwise delegates to `current`, so non-empty behaviour cannot drift; the other repeats the same filter and sort but ends in `firstOrNull()`. Each also gets a top-level form that takes the list or period as its argument.

Naming them `getCurrent` and `getCurrentCycle` clashes on the JVM with the property getters, and each top-level form clashes with its extension form, so every one needs its own `@JvmName`. Tests should check that an empty list gives null, that a non-empty list gives the same result as `current`, that a period without feedback or black-message cycles gives null, and that otherwise the qualifying cycle with the earliest `dateTo` comes back. Call sites that guard by hand can probably switch over, but each needs a look.